The phone layout checks cover the login landing, home's rails, the content detail and the player, but nothing covers the TV guide. On a phone, the guide's programme rows could overlap, clip or become illegible, and nothing would catch it. We want the guide checked on a phone-sized screen, and on the TV-sized screen too. Each programme row's info text, info image and title should show apart and readable. That keeps the guide held to the same standard as the other screens.

The phone test class logs in with LoggedInStart.home() and runs ScreenLayout.assertReadable against each screen, giving it the screen's background view id. The home test then checks that at least two playlist names sit side by side. The class comment lists the landing, home, detail and player, but nothing opens the TV guide. The guide's EPG rows, with epgInfo, epgInfoImage and epgTitle, are dense, so they are a likely spot for overlap on a narrow screen.

On a phone, I reach the guide the way a user does. I take the HomeFragment's binding, cast contentListContainer to FooterBinding, and use LoggedInStart.open to tap footerFourthTab and land on TVGuideActivity. I don't start the activity directly, because going through home exercises the real navigation. The rows load asynchronously, so I await the first epgItemLayout and then idle the looper with LoggedInStart.idle(10) so the layout settles. Next I call assertReadable with tvGuideBackground excluded, since it sits behind everything. Last, I assert that the returned list of shown views holds that row's epgInfo, epgInfoImage and epgTitle. That way the test fails if one of them is hidden or dropped, and not only if views overlap.

On TV, the guide is reached from the side menu, so the TV screens test needs the same coverage. It clicks the menu item at adapter position 5, awaits TvGuideFragment, takes the live entry's row, idles, and asserts readability with baseContentBackground and menuGradient1 excluded, then checks the same three views. Both class comments and the TV test's name should grow to mention the guide.